Logging goes through an in-house Logger whose API is inconsistent. Different screens call Logger.d, Logger.debug, Logger.log, Logger.e or Logger.errorWithMessage for the same kinds of message. That makes log calls hard to read, review and grep. We want every logging call in the app, starting with the configuration screen and the other activities and fragments, to go through Timber's standard API. Messages, format arguments and logged throwables should stay the same, so log output and error reporting keep working as they do now.

In ConfigurationActivity, the logging is all debug and error output through the in-house Logger. The Firebase dynamic-link callback logs the deep link with Logger.d, and the failure listener logs the throwable with Logger.e before passing it to errorHandler. showCountrySelector, animateCountrySelector and the default branch of the update-type switch also log with Logger.d. Elsewhere the same class has other spellings: debug in the base activity and the Facebook dispatcher, log in ImageFragment, and errorWithMessage in BrokerActivity. No single file is broken. The wrapper is simply the cause of the inconsistency.

I will drop the wrapper import and call Timber directly. Making Logger itself delegate to Timber would keep all five spellings alive, and unifying those spellings is the point of this work. Timber's d and e take the same format strings and varargs these calls already pass, and Timber.e accepts a throwable alone or a throwable plus a message. So each call maps one-to-one: Logger.d becomes Timber.d, Logger.e becomes Timber.e, and errorWithMessage becomes Timber.e with the throwable first. The text of every message stays as it is.

Other places must change together with this one. BaseMvpActivity's getLogger() result is now called with d instead of debug, so the type behind getLogger needs a look to confirm it exposes d. I also still need to check that a Timber tree is planted at app startup. Without one, these messages would silently vanish in debug builds. Once nothing references the old Logger, it can probably be removed. A test should plant a recording tree and assert that the failure path in the deep-link code logs the exception at error priority. It should also confirm that showCountrySelector logs its formatted message at debug priority.